Cancelling a reservation on the parking-begin screen and then reserving again right away, in the same second as the countdown ticks, can let the old screen's background loop keep running. That leftover loop polls for the cancelled reservation, sees it "concluded" and ends the new reservation. Only the live reservation's screen should act, so a quick re-reservation stays in place.

P05AParkingBegin starts a counting thread that loops while panel.isCurrent(ViewStack.Index.i05a_park_begin), sleeps 1000 ms, then checks isCurrent again before reading the GPS and polling. That check only asks whether the index is on top. When the user cancels and quickly reserves again, a fresh P05AParkingBegin sits at the same index. The old thread, waking from its sleep, passes both checks and keeps polling with the old instance's state, so the cancelled reservation's end can close the new one. I plan to also require panel.getCurrentView() == P05AParkingBegin.this at both points, the loop condition and the post-sleep check. Checking identity is simpler than adding a cancel flag or interrupting the thread, because the panel already knows which view is live. It probably still needs a look for other polling threads that key only on the index.

The test has to hit the race. In J07ReserveTest I wait for parkingBeginCount to change so the cancel lands just after a tick. Then I cancel, reopen "Rua r7b", and reserve eventual. I move the GPS fix so a position-based step would run. After about 3 s the screen must still be i05a_park_begin with the new current_token. I also assert customerPaymentName shows "Dono r7a".